Logging through WithdrawLogger currently means reaching through its `instance` property on every call, as in `WithdrawLogger.instance.log(...)`. This is noisy and repeated across many call sites, such as the WeChat binding view model, WXManager and the news tab. Callers should be able to write `WithdrawLogger.log(...)` directly. The messages and when they are emitted must not change. WXManager's bind entry point is also being renamed from `bindWechat` to `bindWX`, and its callers need to follow.

In BindWechatViewModel every log call goes through `WithdrawLogger.instance.log`. That covers the start of `launchWechatAuth`, the result handed to `setWechatAuthResult`, and each branch (Loading, Success, Error) of the `bindWechat` flow collection. The other call sites follow the same pattern, in WXManager's auth listener and bind-state query and in TabNewsFragment's article and news fetches. The logger is probably being turned into an object, or given static-style access, so that `log` can be called on `WithdrawLogger` itself. I'll need to check how the logger is declared before changing call sites. If the old `instance` accessor goes away, every remaining call site across the project has to move in the same change, or the build breaks. That is why I'm sweeping all usages rather than leaving some on the old form.

Within this view model the change is purely mechanical. Every message string, concatenation and branch stays the same, and listener behaviour is untouched. `onAuthSuccess` still receives `result.code` even when the backend's Success carries false, and errors still pass `networkResult.toString()`. Alongside this, WXManager's public `bindWechat` becomes `bindWX`, so Day1Step3Dialog and Day1Step4Dialog, and any other callers, must be updated. There is little to test beyond compilation. A simple check that `WithdrawLogger.log` still records the expected text for the bind flow would pin down that the output is unchanged.